The protocol command strings for the Data Translation driver are typed out as raw literals wherever they are sent. The password-state query appears several times in the communicator, the error query once, and the ping and point-discover requests carry their own copies. Because nothing ties these copies together, a typo or a later change to one command can leave the others silently out of step. Each device command should have one shared definition that every sender uses. The bytes on the wire and the error-reply matching must stay exactly as they are today.

Today BDataTranslationCommunicator writes ":SYSTem:PASSword:CENable:STATe?\n" inline in two places: the login check and the login itself. It writes ":SYSTem:ERRor?\n" when clearing the last error. It also rebuilds the password literal inside a substring call, cutting off the last three characters, so that readErrorCode can find the query text in an error reply. The login-error path does the same with ":SYSTem:PASSword:CEN" minus its last character, which the comment describes as the common prefix ":SYSTem:PASSword:CE". The ping request sends "*IDN?\n" and the discover request sends "CONFigure?\n", each with its own literal.

I want all of these to refer to named constants on DTUtil in the util package: SYST_PASSWORD_CEN_STAT, SYST_ERR, SYST_LOGON, REQ_IDENTIFICATION_QUERY and REQ_CHANNEL_SETUP. I still need to confirm which of these constants already exist and add any that are missing. Each must carry its trailing newline, because the senders call getBytes() directly, and they must keep the exact characters so the encoded bytes do not change. I'll keep the substring-based match arguments but compute them from the constants, rather than storing separate prefix constants. That keeps the "drop the tail" rule next to the call and in line with the existing comments.

The risky spot is the login-error match. It currently takes ":SYSTem:PASSword:CEN" and removes one character. After the change it takes SYST_LOGON and removes one character. That only matches the comment if SYST_LOGON has the same text as the old literal, so I need to check its value rather than assume it. The ping request also needs the DTUtil import, and the discover request probably does too. A test should assert that each request and communicator write produces the same bytes as before. It should also check that the two match strings come out as ":SYSTem:PASSword:CENable:STAT" and ":SYSTem:PASSword:CE".